The dialog setup code in the fragments still casts every findViewById result to TextView by hand. Those casts are redundant now, and lint flags them. The task is to remove the redundant casts so the views are bound more cleanly, with behaviour staying exactly the same.

In FragmentDuiTangQIPei, the dialog builder inflates dialog_home_type and fetches four TextViews: tv_500 into textViewUnder, plus tv_lol, tv_lots and tv_ssq. Each call is wrapped in an explicit (TextView) cast. The view is a plain View, and its findViewById is probably generic in the SDK the project compiles against, so the result type is inferred from the assignment target. That makes the casts redundant noise, and lint reports them.

I drop the casts and keep the declared TextView types, so inference still binds them. I could switch to view binding instead, but that would change the layout wiring for a purely cosmetic fix. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. FragmentZYXT has the same pattern in its menu dialog (tv_menu_ssq and the other menu views), so I clean it up the same way. I should confirm the compile SDK supports the generic signature. There is nothing new for a test to pin beyond a build that compiles and a dialog that still responds to clicks.